The hospital brief info screen relies on three helper classes with unclear, dollar-sign names: one parses the Z015001 navigation response, one is the intro page's web view client, and one is its chrome client. They sit outside the activity, so the screen is hard to read and maintain, and it breaks whenever those classes go missing or drift. I want these helpers to live with the activity under meaningful names, while keeping the same behaviour for loading navigation info, handling URLs and intercepting requests in the intro page, and showing load progress.

Right now, when `AppLibContexts.navigationInfo` is null, the activity builds a `RequestBuilder` for API "Z015001" and passes it a parser created as `new HospitalBriefInfoActivity$1(this)`. In the intro web view setup it calls `webViewUtils.configureWebView(slwb)` and then attaches `HospitalBriefInfoActivity$2` as the web view client and `HospitalBriefInfoActivity$3` as the chrome client before loading `infoModel.introUrl`. Those names tell a reader nothing. Each one also takes the activity in its constructor, so the reader has to go to another place to learn what the screen does.

The fix is to define the three collaborators inside the activity as static nested classes with clear names: `NavigationInfoParser`, `IntroWebViewClient` and `IntroChromeClient`. I'm keeping the constructor shape of taking the activity explicitly. That keeps the call sites a one-token rename and makes the dependency on the activity visible. Anonymous inner classes are the other option the code suggests, but named classes give readable stack traces and keep `bindInfo` and the load method short. Because they are nested in the activity, they can still reach `webViewUtils` and `webJsUtils` without widening those fields.

For behaviour, the parser implements `RequestBuilder.RequestParse` and returns `new NavigationInfoModel(jsonobject)`. It holds an activity reference it doesn't use, which I'm accepting to keep the constructor uniform. In the web view client, `shouldOverrideUrlLoading` hands every URL to `webViewUtils.handleUrl(webJsUtils, webview, url, activity)` and returns true, so the web view never navigates on its own. `onReceivedError` just defers to super. `shouldInterceptRequest` only does work when `Build.VERSION.SDK_INT >= 11`: it takes super's response and passes it through `webViewUtils.interceptRequest`. The chrome client forwards progress to `activity.setProgress(newProgress * 100)`. I should compare all of this against the existing helper classes before swapping them, so nothing shifts quietly.

There are some edge cases in the intercept path. Below SDK 11 the method returns null, which means the default loading applies. If `interceptRequest` throws an `IOException`, the exception is printed and the local variable still holds super's response, so that response is what gets returned. Nothing is rethrown into the web view. The progress multiplier is carried over as is, and I'm not reinterpreting the scale.

The file needs new imports for `Build`, `WebChromeClient`, `WebResourceResponse`, `WebView`, `WebViewClient`, `JSONObject` and `IOException`. Outside this file, the old `$1`, `$2` and `$3` classes probably become dead and should be removed. I also need to check whether anything else references them, and whether `webViewUtils`, `webJsUtils` and `setProgress` are reachable from a nested class the way I expect.

A test should confirm that the parser turns a sample Z015001 JSON object into a `NavigationInfoModel`. It should check that `shouldOverrideUrlLoading` returns true and calls `handleUrl` with the activity's utils. It should verify that a progress callback of n results in `setProgress(n * 100)`. Finally, it should cover the intercept path when `interceptRequest` throws, confirming that super's response comes back and no exception escapes.